The Robolectric job tests click views by calling the click handler directly. A test therefore passes even when the control could not be tapped on a real screen: when it is hidden inside a collapsed panel, sits under a tab that is already selected, or is otherwise not shown. Those tests give false confidence about what a user can actually reach. Taps in every job test (messages, content, nearby, web page, start-up, wallet, account) should only succeed on views a user could really touch, and the flows should open whatever panel or tab a user would open first.

Right now every test presses controls with `performClick()`: the message rows, the chat's favourite and picture buttons, the dialog's "相册" entry, the bottom tabs in `messageTab()` and `open(tab)`, and the local `tap(View)` helpers in the message and web page tests. `performClick()` calls the listener whatever state the view is in. It does not care whether the view is visible, enabled or inside a collapsed container. So these tests prove that the handlers work. They do not prove that a user can get to them.

I want one shared way to tap, `TestEnv.tap(view)`, that first checks the view is really reachable and only then clicks it. The most likely checks are that it is shown and enabled. Any tap on an unreachable view should fail loudly instead of passing quietly. I prefer a single helper in `TestEnv` over patching each test class. The local `tap` wrappers already add a `frames()` call after the click, and they can keep doing that while delegating the click itself. Call sites that click without a frame, such as `row(list, 0)...` or `TestEnv.withText(dialogView(), "相册")`, simply swap `performClick()` for `TestEnv.tap(...)`. `withText` already returns the view, so wrapping it is enough.

The stricter tap will expose flows that cheated. In the chat screen, `chat_shoucang`, `pic_layout` and `video_layout` probably live in a bottom panel that `show_bottom` opens. A real user has to press that first, so the collection test and the photo-sending helper need to tap `show_bottom` before going on. The video step follows the picture step in the same helper, and the panel should still be open by then, so it needs no second `show_bottom`. I'll check that assumption when the helper fails or passes. While I'm in the chat test, it is worth asserting that `send` is not shown before anything is typed. That pins down the input bar's initial state, which the tap check now makes meaningful.

The wallet helper `open(main, entry)` always taps `my_no`. Once the 我的 tab is selected, `my_no` is probably hidden and `my_yes` is shown, as the start test's assertion on `my_yes` suggests. A second `open` call on the same main activity would then tap a hidden view. So `open` should tap `my_no` only when it `isShown()`, and its comment should say that. The other edge case is view recycling. `row(list, n)` returns laid-out children, so they should count as shown once `frames()` has run. Rows tapped right after `loaded(...)` or `waitFor(...)` should be fine.

Other classes change the same way: `NearbyJobsTest`, `StartTest`, `AppStart.enterMain`, `WebPageJobsTest` and `ContentJobsTest` all have direct `performClick()` calls. In `AccountJobsTest`, the designer test only counts the 13 items in `sr1`. I'd add a real tap on the first item's `sheet_my` and assert that some activity starts, so the grid is shown to be tappable and not just populated.

The tests should pin down that every navigation path goes through views a user can see. Chat extras need the bottom panel to be opened. The send button stays hidden until there is input. Tab entries still open their screens whether or not the tab was already selected. Once everything is switched over, any regression that hides a control behind an unopened panel will fail in these tests instead of slipping through.